The crop-tool elements such as ColorPickerElement still compile against the old drawing-engine layer and render types. Those are being replaced by the photo editor's model classes and a shared renderable interface. The elements need to move over so that every element renders through one common contract.

Right now ColorPickerElement implements the engine's Element interface. It imports BitmapItem and ItemList from the engine's layers package. Its draw method takes the first item from the list with first() and flood-fills that item's bitmap. The same migration is happening in the sibling elements: TrailElement, BitmapElement, TextElement and FilteredBitmapElement all switch to Renderable and to the app.photo.editor.model types. I want this element to match them, so I'm doing a straight swap rather than adding an adapter around the old interface.

The part that needs thought is the accessor. The new ItemList probably exposes getCurrent() instead of first(). FilteredBitmapElement now calls setCurrent after addAt(0, ...), which suggests the current item is whatever was last set, not necessarily position 0. So the fill may now target the selected item rather than the head of the list. I should confirm that is intended. The null guard stays, so an empty list or no current item still makes the draw a no-op. A test should check two things: the fill hits the current item's bitmap, and draw does nothing when getCurrent() returns null.